The stock-detail fragments parse their JSON quote data through several different mapper libraries, and some of them have odd, unclear names. These should all move to one standard, well-known JSON library, so the parsing is consistent and easier to maintain. What is shown on screen must not change.

This fragment builds a JsonMapper inside a Runnable's onPostExecute. It reads the "stock" string through JSONObject and deserializes it into ArrayList<Hqgp> with a ListTypeToken. Sibling fragments do the same job with other mappers: com.json.core's JsonMapper with JsonTypeToken, and a class named e whose a method takes an a_2 token. I am moving every one of them to Gson and its TypeToken. The fromJson(String, Type) call and the anonymous-subclass token pattern fit almost one to one. Here that means swapping the two imports, the mapper type and the token class, and leaving the JSONObject handling alone.

Behaviour around edge cases should stay as it is. An empty list still makes ary.get(0) throw inside the inner try, so the loading layout stays on screen. Gson probably returns null for an empty or "null" string, which the existing code may not guard against, so that still needs a look. The old dependencies should probably come out of the build once nothing uses them. A test should parse a sample "stock" payload into Hqgp and check the fields.